TopicsFragment does not compile. Its lazily created adapter fields are declared with a holder type the lazy helpers no longer return. Its click handling for the beian text view calls a click-binding method and listener interface that the shared click binder no longer offers. The Kotlin, JetBrains annotation and ViewModelProvider types it uses are also not imported. The fragment needs to build again so the screen, including its link opening, keeps working.

Right now TopicsFragment declares topAdapter$delegate and hotAdapter$delegate as ValueProvider. The lazy factories in LazyKt now hand back ValueSource, so those fields have to take that type. Otherwise the assignment from lazy(...) won't type-check. Wrapping or converting the value would only add a layer the rest of the code doesn't use, so I'll retype the fields.

The beian click uses clickBinder.bindClick with a ClickBinder.ClickListener whose method is onClick. The ClickBinder now exposes bind(View, Action), and Action has a single run(). It sets a plain click listener that calls run. I'll switch to that shape and keep the body as it is: it still calls WebPageLauncher.launch$default with the same decrypted arguments. I'm not touching those arguments.

The file also relies on Intrinsics, NotNull/Nullable and probably ViewModelProvider without importing them, so I'll add those imports. Other fragments that still call bindClick or use ValueProvider probably need the same treatment; worth a search. A test should check that the fragment builds and that tapping ll_beian still opens the web page once.